The binding tests cover every item and screen layout except the quote card. Nothing checks that ItemQuotesBinding inflates with all of its views wired to the right ids, that it attaches to a parent when asked, or that binding an empty view fails with a clear message. The card's quote area is meant to render as a square whatever the width, and nothing guards that either. I want the quote card covered like the other bindings, including a check that the quote area comes out square at a fixed width, so a layout or binding regression gets caught.

The test class already has a set pattern for each binding. One test inflates it and runs assertIds over the expected R.id values and the matching binding fields. A list of inflate lambdas checks that inflate with attach set to true adds the root to the parent. A run of assertMissing calls binds an empty view and checks that the first missing child's name appears in the error. ItemQuotesBinding is absent from all three, so the quote card layout can drift without any test noticing.

I am adding a dedicated test that inflates ItemQuotesBinding and checks every field against its id: darkView, favBtn, imgIcon, ivSaveQuote, both parent views, the llQuote* action rows, quotesCardView, separator, the text views and the watermark. The ids are passed in alphabetical order, with the fields in the same order as the ids. The layout's promise that matters most is that layoutQuotesParentView2 is square. I measure the root with an exact width of 480 and an unspecified height, lay it out, then assert the square view has a positive width and a height equal to its width. I check the positive width first on purpose. Otherwise a view that collapses to 0×0 would pass the equality trivially. An unspecified height lets the square child size from its width instead of being clipped by a fixed height.

I am not asserting exact pixel sizes. Padding, margins and the card's insets would make those brittle. Width equal to height is the real rule. Whether the squareness comes from a custom view, a ratio constraint or code is something I still need to confirm in the layout, but the test doesn't care how it is done.

Next I add ItemQuotesBinding to the attach list, so it runs the same parent and child checks as the rest. Then I add an assertMissing call for an empty view. Going by the alphabetical id order, darkView is probably the first lookup bind makes, so that name should appear in the message. If bind looks up another view first, that expectation needs fixing. No production code changes.